The completed-missions presenter no longer builds against the current view contract and string helpers: it calls a view callback that is not part of the contract for request code 37, and hands a photo array to a setter that probably expects a list. It needs to compile and keep behaving the same.

When request 37 succeeds, the presenter calls `getView().onSubmitSuccess()`. The contract's callback for that moment is `hideLoading6()`. The name is unclear, but it is the method the view actually declares, so I call it there. Renaming the view method instead would ripple into every implementer. The sibling presenters have the same mismatch and are being aligned to their contracts' names too (for example `onUploadComplete`, `ignoreRecordEnd`), so I follow that direction and don't reshape the interfaces.

When each `MissionCompleted` is prepared, `photoUrl` is split into a `String[]` and passed to `setImages`. `setImages` probably takes a list now, so I use `StringUtils.splitToList` with the same `"\\|"` delimiter. The `isEmpty` guard stays, so entries without photos are still skipped.

Tests should pin down two things. A `photoUrl` with several pipe-separated entries should produce a list of those entries in the same order. A request-37 result should reach `hideLoading6` on the view.